LanguageRepository and several neighbouring classes call helpers with unclear names such as ih.i_2.f, ih.i_2.a and the type vg.m_2. A reader cannot tell that these are parameter null checks, null-safe equality and a lazily computed value. The wanted outcome is for these call sites to use the standard, readable Kotlin runtime names, so the language selection code and its peers can be understood and reviewed without guessing what each helper does. Behaviour must not change: the same null checks, the same comparisons and the same lazy loading of the language list.

Right now LanguageRepository stores its language list in a field typed vg.m_2, filled through vg.g_2.b(LanguagesSupplier.INSTANCE). Null checks run through ih.i_2.f("name", value) in the constructor and in setLanguageCode, and every code comparison goes through ih.i_2.a. That covers the loop that finds a language other than the selected one, the loop that finds the selected one, the empty-string test in getSelectedLanguageCode, and the match against Locale.getDefault().getLanguage(). From how they are used, these probably mean a lazy holder, a parameter non-null check and a null-tolerant equals. The names don't say so, and that is the whole problem.

I'll retype the field as kotlin.Lazy and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. The trap is argument order. The old helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Each call has to be flipped, with the name strings kept exactly as they are: "preferencesStorage" and "languageCode" here, and "activity" for the context in MainIntentBuilder. areEqual is symmetric, so those calls keep their operands. I'm leaving vg.g_2.b in place as the lazy factory. Its return value must still be assignable to kotlin.Lazy, and that needs a check at compile time.

The same renaming has to land together in the other classes that use these helpers. InstallStateChecker, MainIntentBuilder, ScanViewModel, DataSyncActivity and QrScannerFragment switch to Lazy, Function0, Lambda, Unit, KClass and checkNotNullExpressionValue, with the same value-then-message order. A partial change would leave mixed vocabulary behind, or break types where a field is assigned across classes. None of the logic changes. getSelectedLanguageCode still reads preferences on every call, a stored code that matches nothing still makes getCurrentLanguage throw, and an empty stored code still falls back to the device locale's language if supported, else the default.

Tests should pin the behaviour this change must keep. Passing null to the constructor or to setLanguageCode should still fail, and the message should name the right parameter, which catches a swapped argument order. With a stored code, the current language should be the matching Language. With an empty code, the selected code should follow the device locale when it is supported. The lookup for a language other than the selected one should still skip the selected code.